In the "have chosen" list, the rows of the character type do nothing when tapped. Their delete button does not remove the entry, and tapping the row itself does not open it. Users cannot manage items they have already chosen. Both taps should be reported to the screen hosting the list, with the row's position and its code, so it can delete or open that entry.

In `onBindViewHolder`, the `CharacterHolder` branch only sets `layout_content` to the screen width minus 40dp. Nothing is attached to `btn_Delete` or `rl_all`, so taps on them are ignored. The adapter already keeps `mIDeleteBtnClickListener`. Since I'm calling `onDeleteBtnCilck` and `onItemClick` on it, that interface probably declares both, and I should confirm that. The fix is to set click listeners on both views in this branch and forward the view, position and `resultList.get(n).getmCode()`.

I read the position from `getLayoutPosition()` inside the click handler instead of capturing the `position` argument. After a row is deleted and the list shifts, the bound position can be stale, and the listener would then act on the wrong entry. Because `holder` is used inside the anonymous classes, it has to be effectively final, so that needs checking. Still open: whether the listener can be null, and whether a click during a removal animation yields a position outside `resultList`. A test should tap delete on a row after an earlier row was removed and check that the callback receives that row's current index and code.